The success callbacks in the electric box screens compare the incoming request code against bare numbers such as 202, 204 and 227. These numbers are hard to read and could silently drift from the codes the HTTP layer actually sends. Each comparison should refer to one shared, named definition so that callers and the network layer stay in sync.

In AddEboxActivity, onSuccess checks for type 202 and only then shows the "添加成功" toast, posts a refresh event and finishes. Any other success type leaves the screen open. Other screens repeat the same pattern: 204 for the box tree, 205 for delete, 227 for the circuit tree, 234 for circuit device selection and 18 for gateways. Nothing ties these literals to the place where the requests are issued, so a renumbering would break the dispatch without any error.

I'll point every site at named constants in the httpretrofit package's HttpConstants. The add-box case uses CODE_SETBOX. I'm using constants rather than an enum because onSuccess receives a plain int and switch statements need compile-time constants. The values must stay numerically identical so behaviour doesn't change. The request side should probably use the same constants, which still needs a look. A test should confirm that CODE_SETBOX still triggers the toast, refresh and finish, and that other types are still ignored.